Battle screens need a simple way to fill each side's hero frame with who is fighting: the player's name, followed by the hero's name and level. Several lists also need a plain row of an icon next to a name. Both are built by hand, or not at all, at each call site. The UI helper class should offer both, so screens and list adapters stay short and consistent.

ViewUtil already holds small static helpers such as setImage, createTextView and addText, so it is the natural home for these. For the hero frame, I clear the ViewGroup with removeAllViews and add one TextView built from the frame's own context. That makes repeated calls safe when a battle side updates. Either argument may be null. A missing player drops the name and its trailing space, and a missing hero drops the "name Lv.level" part, so an empty side shows an empty label instead of crashing. I write the model types BattleLog and ArmyInfo fully qualified to avoid widening the imports.

The icon-and-name row is a horizontal LinearLayout. Its ImageView takes R.id.icon and its TextView takes R.id.name, so callers can keep using findViewById and the existing setText and setImage helpers against those ids, just as they would with an inflated layout. It draws its context from AppContext, like createTextView. A test should check the frame text when both arguments are given and when each is null, confirm a second call leaves a single child, and check that the row exposes both ids.